The Swing dialogs in the type and record editing area carry compiler and IDE warnings that hide more useful ones. Examples are unnecessary casts, unused locals, redundant calls and raw iterators. In the record creation dialog, every check box and button registers the dialog as its action listener through a cast to ActionListener, even though the dialog already implements that interface. I want this code cleaned up so it builds without these warnings and reads plainly. User-visible behaviour must stay exactly the same, so that real problems stand out in the warning list.

In CreateRecordDialog, each lazily built component is wired to the dialog with addActionListener((ActionListener)this). That covers the current type, new type and type-from-library check boxes, plus the Edit, Create and Add this field buttons. The class declaration already says it implements ActionListener, so the cast is a no-op that the compiler reports as unnecessary. Dropping it leaves the same object registered as the listener. The bounds, texts, the "Create record" action command and the disabled initial state of the create button all stay as they are. So actionPerformed keeps getting the same events with the same commands.

I could tidy up more here, for example by splitting handlers into anonymous listeners. That would change how events reach actionPerformed and is out of scope. A warnings-only pass should keep the single-listener design and only remove redundant syntax. The same kind of cleanup applies to the neighbouring GUIs that open this dialog. VariablesGUI has a temporary currentType that only mirrors varType, and TypeMappingGUI assigns the new dialog to a local that nobody reads. In TypeMappingGUI I can drop the local but must keep the construction, because the dialog is modal and opening it is the whole point. In RecordTypeGUI, the bare instMapper.gettypesLib() call probably has no side effects, but I should check before removing it. BehaviourGUI and InstantiationGUI have redundant casts, a raw Iterator and throwaway initialisers that can be tightened. I also need to confirm that getListItfs and getInstantiationContexts really return generic types, or removing the casts will fail to compile.

Since nothing should change, a test has to pin down identity rather than new behaviour. Each check box and button in CreateRecordDialog should still list the dialog itself among its action listeners. Clicking Edit from VariablesGUI or TypeMappingGUI should still open the record dialog only for Record types. The exclusive check-box behaviour and the create button's enablement should be checked to be unaffected.